The map filter list passes its divider to addDivider as a bare number, 2131231149, instead of a named drawable. The same number is hard-coded in other screens. Readers cannot tell which drawable it means, and a resource rebuild could point it at the wrong one. It should name the list divider drawable.

In MapFilterFragment3 the recycler view is set up with addDivider(2131231149). Nothing in the code says which drawable that is, and aapt can reassign the number whenever resources change. The number matches the divider in FilterFragment, UserLocationsFragment, AlertsFragment and the other list screens. Those are moving to R.drawable.divider_list, so this literal is meant to be the same list divider. I'll pass R.drawable.divider_list and import sg.gov.brametro.R, because the file doesn't import it yet.

I could keep the number behind a local constant, but that still ties the code to one build's id table. The generated R field follows the resource however ids are assigned. The call to addDivider and the rest of the recycler view setup stay as they are.

The other screens with hard-coded layout, string, bool and dimen ids need the same treatment. A test should open this fragment and check that the recycler view's divider decoration draws divider_list.